The tiles screen misbehaves in two situations. When the saved tile configuration in the "user" preferences comes back as an empty list rather than null, the grid is treated as configured and the default tiles never appear. When today's activity data has not arrived yet, refreshing the tiles can crash. Both cases should fall back gracefully: show the defaults, and skip progress and points updates until data exists.

In initTileList, the tile list is read from the "user" preferences through SharedPreferencesUtil.getTileConfiguration. Defaults are only created when that returns null or TEST_USE_DEFAULT_TILES is set. An empty list therefore passes as a valid configuration and leaves the grid empty. I'll broaden the check to treat null and empty the same, and fix the comment so it says an empty list means nothing has been saved. The defaults branch already marks the tiles as changed so onStop persists and posts them, and that stays as is. Whether getTileConfiguration can still return null is worth a look. I keep the null check either way.

In the refresh loop over tileGridView.firstTile, activity tiles get updateProgress(ad, ...) and WalgreensTile gets setPoints(ad) without checking ad. If data hasn't loaded, these calls probably dereference null inside the tiles. I'll guard both branches on ad != null rather than add null handling inside each tile class. DoubleActivityProgressTile and ActivityProgressTile share the same branch, so one guard covers both. Leaderboard tiles don't use ad, so they remain unconditional. A test should cover an empty saved list producing the default tiles, and a refresh with null activity data that leaves activity and Walgreens tiles untouched without throwing.